The second flag passed back when confirming a seat for an order has a different name in every place that uses it: "flag2", "failed", "timeout", "orderFlag". Readers misread what it means. It actually signals that the order is no longer valid. One clear, consistent name is wanted everywhere, so the handling of this outcome is easy to follow and not mistaken for a timeout.

In this activity, confirmSeat wraps OrderApi.haveDeskSeat with a DoubleFlagCallback and forwards both booleans to its own callback. The confirm-dialog handler then branches on the second one. If success is false and the flag is true, it posts the order-list and table refresh events and toasts "操作失败，订单已失效". So the flag means the order's status is no longer valid, not just any failure. Calling it "failed" here, "timeout" in OrderListAdapter, "orderFlag" in ChosenCouponsDoneActivity and "flag2" on the interface hides that. "failed" also sounds like it is simply the opposite of success, when it is really a more specific case.

I will name it orderStatusError on the interface and use that same name in every implementation and forwarding call. That means the confirm handler and the confirmSeat wrapper here, both anonymous callbacks in OrderListAdapter, and the ChosenCouponsDoneActivity handler and its comment. Only parameter names change, so branching, events and toasts behave exactly as before. No test needs new assertions. The build should compile, and the existing confirm paths should still give the same toast for each combination of flags.